When the background copy of selected images fails, it leaves a mess behind. If a remote URL returns something that is not an image, the decoder yields nothing and the copy carries on, failing in an unclear way. After an I/O error or running out of memory, a partial or empty local file stays on disk and can later be treated as a valid copy. When copying from the media store fails, the opened streams are never closed. Failed copies should leave no stray files and no open streams, and a non-image download should be reported clearly as an error.

For remote images, the task opens the connection's input stream inline inside the `BitmapFactory.decodeStream` call and never closes it. It also never checks the result. `decodeStream` returns null when the data cannot be decoded, and the code then goes on to open a `FileOutputStream` on the target file and write from that bitmap. That is probably what produces the confusing failure and the empty file. I'll hold the stream in a local so I can close it right after decoding. If the bitmap is null I'll throw an `IOException` with a message that names the URL. That sends the case down the existing IOException path, which logs it and reports it through `AcDatos.sendError`, so I don't need a new branch.

The IOException and OutOfMemoryError handlers return null and leave `file` on disk. Both will now delete it, so a half-written or zero-byte file can't pass for a finished copy later. For media-store images, `in` and `out` are declared inside the try block, so the catch blocks can't reach them. I'll move both declarations above the try, initialised to null, and close whichever ones are non-null in the handlers. Any IOException thrown by close itself gets swallowed, because the original error is the one worth reporting.

The FileNotFoundException handler only closes `in`. That exception can come from `openInputStream`, before anything exists, or from creating the `FileOutputStream`, after `in` is open but `out` never was. In neither case is there output to clean up, so I won't delete the file there. I'm leaving the success path as it is. A test should check three things: a URL serving non-image content leaves no file and triggers one `sendError` call; an IOException during a media copy leaves no file and closes both streams; a normal copy still produces the file.